The voice-message player is a Kotlin singleton, and Java code can only reach it awkwardly, through the singleton instance and generated getters and setters. Calls like starting, toggling, pausing or clearing playback, and reads of the current key, state, speed or cache, are noisy and unlike the rest of the Java code. They also make Java tests clumsy when they inspect or reset player state. The player's operations and the state that Java needs should be reachable as plain static members, with unchanged behaviour for Kotlin callers. The Java call sites should then be updated to match.

VoicePlayer is a Kotlin object. It holds playback state: player, currentKey, state, prepared, cacheFile, startPosition, speed and focusLost. It also holds shared collections: listeners, positions, the access-ordered LRU cache, the SPEEDS table, the main-thread handler and the coroutine scope. Operations such as attach, toggle, pause, resume, stop, clear, markFailed, savePosition, status, cachedFile, putCache, applySpeed and notifyListeners are instance methods on the singleton. From Java, all of these go through VoicePlayer.INSTANCE, and every property goes through getX or setX. That is verbose, and it hides that these are really process-wide statics.

The fix for Kotlin objects is to mark the functions @JvmStatic and the properties @JvmField. @JvmStatic makes the compiler emit a static method on the VoicePlayer class. Kotlin callers keep calling through the object unchanged. @JvmField exposes the property as a public static field with no accessor, so Java can read VoicePlayer.state or assign VoicePlayer.speed directly. I prefer this to a hand-written Java facade, which would duplicate every signature and drift. It is also better than leaving Java on INSTANCE, because the call sites would stay ugly and the getters would keep looking like real behaviour.

I annotate only the members Java needs. refCount, the SPEEDS, handler, scope, listeners, positions and cache collections, and the playback-state vars get @JvmField. The public operations get @JvmStatic. registered, failures, appContext, loadJob, appliedSpeed, focusRequest and progressTicker stay plain properties. Java can still reach them through INSTANCE if it ever must, but I am not widening their surface now. MAX_CACHE_BYTES and MAX_CACHE_FILES are private const, so no annotation applies, and @JvmField is not allowed on const anyway.

There are constraints to check. @JvmField requires a property with no custom getter or setter, and none of the marked ones have one. It also removes the generated accessors. So any Java code that calls VoicePlayer.INSTANCE.getState(), setSpeed(...) and the like stops compiling and has to switch to field access. The other affected files must be updated together with this one, and I need to search the Java sources for every INSTANCE use. For @JvmStatic functions, the instance method stays, so INSTANCE calls still compile. I will still convert them for consistency.

Direct field writes from Java skip any invariants a setter might have enforced. There are none today, but Java callers could now mutate state, prepared or currentKey without calling notifyListeners. I will keep Java writes limited to the same places and patterns the Kotlin code uses. Exposing cache as a field also exposes its access order: a Java get reorders the LRU just like a Kotlin one. Java code that iterates cache must not assume insertion order.

For tests, the goal is to pin down the Java-facing shape. A small Java test should call VoicePlayer.stop() and VoicePlayer.clear() statically, then check that VoicePlayer.state reads IDLE and VoicePlayer.currentKey is null. It should set VoicePlayer.speed directly and read it back. It should also check that VoicePlayer.status(...) returns a snapshot for an unknown source without needing INSTANCE. Existing Kotlin tests should pass unchanged, which confirms that playback behaviour itself is untouched.